Nothing checks MALL-11's one-tap stock-in for a received order today. The order tests cover an unpaid order's pay button and detail, and a group buy's 取消集采. They do not cover the 一键入库 action that a received order offers. A shopkeeper uses it to move the goods they took delivery of into the shop's stock. If it breaks, stock counts go wrong without anyone noticing. I want a test that starts from a received order, goes through 一键入库, picks the line, confirms, and shows that the product's stock goes up by the quantity ordered.

Today the class doc of MyOrder2ActivityTest lists MALL-17 and the 取消集采 part of MALL-11. The tests in it commit an order, open MyOrder2Activity, wait for the list in recyclerview_remai to settle, and check one row's pay button or its detail in NewMyOrderDetailActivity. No test reaches an order once it has been received, so nothing covers the stock-in flow. That flow runs from the list row through NewGoodsStockInSelectGoodsActivity to NewGoodsStockInConfirmActivity. I am adding that case and extending the class doc to describe it.

For setup I add good 9001 to the cart with quantity 2, commit it with paytype 1 to get an orderid, and mark it received with confirm_receipt. The stock side needs a product in the shop to receive into. I create one through the manager service with add_product, naming it 冻干猫粮 1.5kg, with numbers 1 and category ids 5 and 6. The name matches the mall good so the stock-in can probably match the line to it. The manager endpoint returns Base64-encoded JSON, so I decode it and read the product's id. I use the same test service the class already holds, rather than a separate client, so the token and fake backend stay the same.

Then I drive the UI the way a user would. On the list, the received order's tv_fukuan should read 一键入库; asserting that text also pins down that a received order swaps its pay button for the stock-in action. Tapping it should start the select screen. I build that screen from the intent the shadow recorded, let its recyclerview settle, tap the first line's main view to pick it, and press tv_confirm. The confirm screen comes from the next recorded intent the same way, and pressing its tv_confirm submits. I wait with TestShop.settle until the activity is finishing, since the submit is asynchronous and finishing is the clearest sign that it is done.

The end check is on data, not the UI. I fetch product_info for the product id and expect numbers to be "3", meaning the 1 it started with plus the 2 ordered. That rules out two wrong results: stock being overwritten with the order quantity, which would give 2, and nothing being written, which would give 1. The edge case I rely on is that the list holds just this one order at position 0. That holds only if each test starts from a fresh backend, which is worth confirming in the fixture.

The other test files' class docs change at the same time, as coverage moves between them. The MallZonesTest doc no longer mentions the newcomer zone, StoreZonesTest now covers MALL-10's newcomer zone, and StartCommandTest gains cart-quantity and coupon paths. None of that touches this file beyond keeping the requirement notes in the docs accurate.